The password strength indicator misbehaves in three ways. Typing quickly can stop the component's own startup loading, so the check may never run. English users may see the Thai description, and Thai users may see the generic text instead of the Thai one. When the server publishes a new strength-script version, the app keeps using its old cached script as long as any cache exists. The indicator should keep working while the user types, show text in the user's language, and pick up new script versions.

Right now `checkPassword` calls `scope.coroutineContext.cancelChildren()` to debounce input. That cancels every coroutine in `scope`, including the one started in `init`, which probably loads the check script and sets up `webView`. If the user types before that finishes, setup is cancelled and nothing restarts it. I'll keep a reference to the last check coroutine and cancel only that one. The debounce still works, and the `init` work is left alone. The `delay(200)` debounce itself stays the same.

The description choice is wrong. When `AppLogger.isLangThai()` is true, it prefers `strengthDescription` over `thDes`. Otherwise it prefers `thDes`, so English users get Thai text. It should use `thDes` for Thai and `strengthDescription` otherwise, each falling back to `enDes`. Any of these can be null, so the existing `orEmpty()` still guards the final value.

In `loadPathCheckPassword`, the version check is an `if` with no braces and comments under it, so it only wraps the cache-empty check. The script reloads only when the version changed and the cache is empty. A new version with an old cache is never fetched. I'll make it one condition: reload and save when the version differs or `cachedStrength` is null or empty. If the version matches and a cache exists, it still skips the reload.

Tests should pin down three things. Two quick `checkPassword` calls leave the `init` coroutine running and produce one result. Each language returns the right string, with the `enDes` fallback when the preferred one is null. A version mismatch reloads even when a cache already exists.